Circles and distances in the construction algorithms use one hard-wired Euclidean formula, so constructions in another geometry get wrong circles. They should follow the owning geometry. The focus-directrix parabola must keep giving exactly the same conic as today.

Today ConicParabolaPL.updateState builds the zero-radius circle at the focus with Homogeneous.circle, passing center f and squared radius 0. Its matrix entries are then combined with the squared directrix normal n = lx² + ly² to form the parabola. Homogeneous.circle and distance2 are being removed because circle building now goes through GeometryUtil.buildRotation, with the geometry taken from the owner. So this call has to move to the new API. I pass the center f, a zero Complex and a fresh ComplexMatrix3.

Compass, CompassByRadius and CircleByRadius use Homogeneous.geometry(owner). Here I deliberately use GeometryUtil.EUCLIDEAN. The focus-directrix formula in this method is Euclidean: it uses lx² + ly² for the line. A point circle from another geometry would mix two metrics in one conic. I still need to check that EUCLIDEAN.buildRotation with zero radius scales the entries the same way the old helper did: quadratic part mz² and (2,2) entry mx² + my². The rest of the method depends on that scaling. A test should fix a focus and a directrix and assert that the parabola matrix is the same as before, including a focus with z not equal to 1.